Suspend-style APIs in this code name the continuation parameter and the suspension sentinel inconsistently: ResumeHandle, SuspendStep, SuspendBlock, CompletionHandle, SuspendMarker, CoroutineContext2. Nothing signals that these are the same concept, so the code is hard to follow. The aim is to use one continuation type, one context type and one suspension sentinel everywhere.

Right now runAnimation takes a ResumeHandle and snapTo takes a SuspendStep. snapTo hands that parameter straight to ExclusiveRunner.runExclusive and then compares the result with SuspendMarker.COROUTINE_SUSPENDED. In the same way, SequenceBuilderIterator.yieldValue takes a SuspendBlock, while SequenceBuilderIterator itself implements Continuation. SuspendContinuation extends BaseContinuation, holds a CoroutineContext2 and takes a CompletionHandle in its constructor. These all play one role, and the split names make callers and callees look mismatched even where they pass the same object.

I am standardizing on Continuation for parameters, ContinuationImpl as the base class, CoroutineContext for the context field and CoroutineSingletons.COROUTINE_SUSPENDED as the sentinel. I am not adding adapters between the old types. The behaviour of snapTo has to stay the same: a suspended result passes through unchanged, and any completed result becomes Unit.INSTANCE. runExclusive and the other callers probably need their signatures updated to match, which I still need to check. A test should pin down both outcomes of snapTo: the suspended case returns the sentinel, and the completed case returns Unit.